Two spots in the pooled image loader copy a value into a throwaway local and then use that copy instead of the original. In the random folder walk, `i` only repeats `startIndex`. In the download timing log, `l` only repeats `startTime`. This makes the code harder to read. Both places should use the original variable directly, with no change in behavior.

In the folder walk, I pick `startIndex` from `rand.nextInt(childrenSize)`. I then copy it into `i`, and `i` is used only in the index `(i + j) % childrenSize`. In the download path, `startTime` is a final `System.currentTimeMillis()` and I copy it into a non-final `l`. The anonymous `ResponseHandler<Bitmap>` then logs `resTime - l`. Neither copy is ever changed, so both are redundant. A one-letter `l` also looks a lot like the digit 1 in `(resTime - l)`.

The fix is to drop both locals and use `startIndex` and `startTime` directly. `startTime` is already final, so the anonymous class can capture it with no new declaration. The rotation order stays the same: it starts at `startIndex` and wraps modulo `childrenSize`. The debug log under `Elterix.getIsDebug()` prints the same elapsed value.

No other code depends on the removed names. I should confirm the file still compiles, especially the capture inside the inner class. A test could check that, for a fixed seed, the walk visits children in the same rotated order as before.